The reward-video unlock of the WeChat clean is announced through the event hub as a generic PlainItem. Listeners cannot tell what happened from the event type alone. The event should clearly mean "a reward has unlocked WeChat clean," so home-screen code that reacts to it stays readable and correct.

When the reward video grants its reward, RewardVideoAdCallback stores "wechat_unlocked" as true with apply(), which updates the in-memory value at once. It then dispatches a PlainItem through ListenerHub and reports "reward_video_reward". FragmentHome's accept ignores NotifyItem and redraws the function list only on PlainItem. That name says nothing about the event, and any other sender of PlainItem would also trigger the redraw, so the coupling is unclear. A similar vague name, TimedItem, carries the selected size from the WeChat list screens and is being renamed to SelectedSizeItem at the same time.

I'll add WeChatUnlockedItem extending ItemBase and dispatch it in place of PlainItem. I'll also switch FragmentHome's instanceof check and its doc comment to the new type. The order stays the same: the preference is saved before dispatch, so a listener reading it sees true. Other accept implementations that still match on PlainItem need a look so none stops reacting. A test should check that the reward callback dispatches a WeChatUnlockedItem after the flag is set, and that FragmentHome redraws on it.